In the story media adapter's onBindViewHolder, the bound holder is cast once and then copied into a second local that refers to the same object. This makes the binding code harder to read for no benefit. Remove the duplicate without changing any loading behavior.

Right now onBindViewHolder casts the incoming holder to StoryHolder as targetHolder, then assigns it to a second local, storyHolder, with no further cast or change. The only place storyHolder is used is the first argument to ViewHolderImageListener, which receives targetHolder as its second argument. So the listener already gets the same instance twice. The alias adds nothing and makes a reader wonder whether the two arguments could ever differ.

I'll drop storyHolder and pass targetHolder in both places. I'm not changing the listener's two-parameter constructor here; collapsing it to one parameter would mean checking every caller, and that can be done separately. Because the same object goes in both slots, Glide loading, the listener's progress and loading-text handling, centerCrop, the thumbnail target and the mp4 extension check all behave as before. A binding test should confirm that a recycled row still starts in the loading state and that the listener receives the bound holder.